The hotel list's bottom-bar "价格星级" panel opens with no star grades or price bands to pick unless an earlier choice was kept, so users cannot narrow the list by star or price from there. It should offer the standard grades and price bands.

Right now `getmStarDatas` and `getmPriceDatas` just return whatever lists `PHotelList` holds. Nothing fills them until a choice has been stored through the setters. So the dialog's grid gets an empty list and has no rows. The filter-bar path probably builds its own choices, which would explain why only the bottom bar is broken.

I want to fill the defaults in the getters, and only when the list is empty. That way a kept choice, passed back in through `setmStarDatas` or `setmPriceDatas`, still wins. The star defaults are four grades, with 经济 covering "0,1,2,", then "3,", "4," and "5,". The price defaults are the bands 0–150, 150–300, 300–500, 500–700 and 700–900, all unchecked. I still need to check that the fields are never null, because the setters accept any list.

The test opens the panel from the bottom bar, taps row 0 (经济) as a user would, and confirms. The list should then narrow to just 如家 and 汉庭. With an empty grid, the tap would fail because there would be no row to touch.